In the pharmacy web screens (prescription transfer and COVID scheduling), tapping a link such as a phone number opens the dialer as expected. But if the screen's view is torn down and rebuilt, for example by a detach and reattach of the fragment or a configuration change, the same intent fires again without any tap. A tapped link should start its intent exactly once.

Both PrescriptionTransferViewModel and CovidWebSchedulerViewModel expose startIntent as a plain MutableLiveData<IntentPayload>. When the web client intercepts a link, it probably posts a payload there, and the fragment observes it and starts the activity. LiveData keeps its last value, so a new view observer after detach/attach receives the old payload again and fires a second dialer launch. The cause is using state-holding LiveData for a one-shot action. The code already points to the fix: exitEvent in the COVID view model is a SingleLiveEvent. I'll make startIntent a SingleLiveEvent<IntentPayload> in both view models, which needs a new SingleLiveEvent import in the transfer view model. Clearing the value by hand in the fragment would spread the same bookkeeping over each observer. The observers probably need no change, but I should confirm they don't rely on replayed values.

The new test starts PrescriptionTransferActivity and stubs ACTION_DIAL for a tel: URL. It asserts that shouldOverrideUrlLoading returns true and that idling the main looper starts one activity with that data string. It then detaches and reattaches the fragment in fragment_host with commitNow, idles again, and asserts that no further activity has started.